The shared static field holding the crash directory path is called `channel`, so every reader needs a comment to learn that it is not a distribution channel. Give it a name that says what it holds, keeping crash-flag detection and clearing working exactly as before.

Right now `AppGlobals.channel` is set in `CrashFlagCheckTask.run()` to the app's files directory plus "crash" and a trailing separator. The task appends "crash_flag" to it to check whether the flag exists. If it does, the task reports a forced crash stat and calls `ImStats.isEnabled()`, then deletes the flag either way. `ExitHelper` also deletes the same flag before the kill to mark a normal exit. The name is the only problem: the code already carries a comment apologising for it, which shows the name misleads.

I am renaming the field to `crashDirPath` in `AppGlobals` and updating every read and write: the assignment and both uses in this task, and the delete in `ExitHelper`. I also cut the "despite its name" remark down to a plain description. I still need a project-wide search for any other `AppGlobals.channel` users, since anything missed stops compiling. The path value, the trailing separator and the null-until-assigned behaviour all stay the same. A test should confirm that the flag path still resolves to the crash directory plus "crash_flag", that an existing flag is reported once, and that the flag is deleted afterwards.